The Mine tab's 班级管理 tile does not open a class management screen. It opens the home class page, the one with the 教师视频 audience switch and its two dialogs. A director therefore cannot see the stored school's classes, add a class or open a class's 班级信息 from there. The tile should open a real management list of the school's classes. It should have an add-class form that rejects an empty name with "请输入班级名称", and tapping a row should open 班级信息. The list should reload after a class is added, renamed or dissolved. The home class page must keep working as it does today.

In this test file, the class-page test reaches the home class page the long way. It builds HomeActivity and waits until the stored school id matches the test school. It sets the school permission to "1" and posts "permission" on EventBus. It then digs the Mine fragment out of the pager's FragmentPagerAdapter, finds the 班级管理 tile in the KindergartenAdapter list and clicks it. It asserts that the started intent's "framgmentStr" names manager.view.ClassFragment, and finally hosts that intent in PersonalAddActivity to check the FragmentNewClassBinding found at R.id.ln_class_manager. This only works because manager.view.ClassFragment is currently an empty subclass of home.view.ClassFragment. That subclassing is the cause of the problem: the tile has nowhere else to go.

I am turning manager.view.ClassFragment into its own BaseFragment. It lists the stored school's classes in a RecyclerView inside ln_boby. A tap opens ClassInfosFragment as "班级信息", the add button opens an add-class form, and the list reloads on REFRESH_CLASS. On the viewmodel side, ClassViewModle gains a save path that trims the name, toasts "请输入班级名称" for a blank one, and calls AddClass. Rename, dissolve and add all post REFRESH_CLASS so the list stays current. I could have added a separately named management fragment and left the subclass in place. But the tile already routes to manager.view.ClassFragment by name, and the class-name semantics of that package are "manager". Giving that name a real implementation keeps the routing untouched. The old class comment also said ClassViewModle's "选择班级" pointed at this class. That caller still needs a look, because after this it will land on the management list rather than the home class page.

Once the tile opens the management list, this test breaks. The started fragment would no longer have a FragmentNewClassBinding at ln_class_manager, and the home class page would never be reached through the tile. So I am decoupling the test from the tile. It hosts home.view.ClassFragment directly in PersonalAddActivity, with an Intent carrying "framgmentStr" set to that class's name and "title" set to "班级". The tile journey itself is covered in the management test instead.

Without HomeActivity, nothing writes the school id. I therefore set it with SharedPreferencesUtil.setSchoolIdn before building the host, since the class page loads the school's classes from it. The child 小红, its birthday and the classOf entry probably only existed to drive HomeActivity to the right school, so they go. The permission broadcast goes too. The imports that only served the tile path go as well: FragmentPagerAdapter, RecyclerView, KindergartenAdapter, FragmentMineBinding, PlanActivityHomeBinding, HomeActivity and EventBus. The ClassFragment import switches to the home.view package. The class doc changes to say the class page and the square pager are each hosted in the generic host.

The rest of the test should stay as it is. It still checks that iv2 reads "教师视频", then clicks iv1 and exercises the two dialogs, so the home page's behaviour stays pinned regardless of how it is reached. I am renaming the test method so it no longer claims to start from the Mine tile.

For the new behaviour, the management test should pin down the full director flow. Tapping 班级管理 shows the two seeded classes. Saving an empty form toasts "请输入班级名称". Saving "小一班" adds a third class to the school and shows it in the list. Tapping that row opens 班级信息 showing "小一班". Whitespace-only names are handled by the trim, and the reload relies on the fragment registering for EventBus, which I need to unregister when the view goes away.